The level editor has three problems. A red block, square or circular, can end up with no gravity. This happens when the gravity direction chosen for new blocks is "none", or when an existing gravity-less block is turned into a plain red block. Such blocks just hang in place. Resizing a circular block also follows the wrong handle axis when the sides are flipped. Finally, pressing Back while testing a level can tear down the test mid-frame. Red blocks should always fall, circles should resize predictably, and leaving a test should be clean.

Today the red-circle branch of block creation passes newBlockGravityDirection straight into the Block constructor, even when it is NONE. When the type buttons convert an existing block, btnRedCircle copies newBlockGravityDirection into the block if the block has no gravity. But that value can itself be NONE, and btnRed does no gravity fix-up at all. A red block is meant to be something the player has to manage, so a red block without gravity makes no sense. My fix is to coerce newBlockGravityDirection to DOWN whenever a red block or red circle is produced. For btnRed I also adopt that direction when the active block's gravityDirection is NONE. I'm choosing to change the editor's default rather than special-case Block, because the new-block gravity selector then shows the value actually in use.

For circular resizing, the code picks width or height as the master dimension from whether the width delta is non-zero. When flipSides is set, the handles' meaning is swapped, so that choice lands on the wrong axis. XOR-ing the test with flipSides, as (width != 0) != flipSides, keeps the dragged side authoritative.

The Back handler in MODE_TEST calls endTest and setMode directly on the input thread while the game loop may be stepping physics. I'll wrap both calls in a Runnable passed to queueGame, the same way other game-state mutations are probably serialized. It still returns true, so the key is consumed. Tests should check that creating and converting red blocks with NONE selected yields DOWN gravity, that a circle resized with flipSides set stays square on the dragged axis, and that repeatedly pressing Back during a test restores the editor without errors.